The onboarding font screen's indicator composable is hard to read and to keep working. It refers to the Compose runtime through short, meaningless names: a `cat` composer with calls like `H`, `e`, `C`, `A`, `y`, `g`, `w` and `s`, a `cmn` modifier, an `aofk.a` return value, and a `BiFunction2` interface. Nobody can tell at a glance what it remembers or when it skips. It should use the real Compose and Kotlin types and methods, as the neighbouring onboarding and dialer lambdas are being moved to. Rendering and caching should stay exactly as they are now.

Today `IndicatorContent.invoke` casts its first argument to `cat` and calls `H(...)` to decide whether to run. It reads the density through `e(...)` to turn 1 dp into a stroke width in pixels and builds a modifier with `azm.c(cmn.c, 1.0f)`. It then ORs four change checks (`C` for the boolean, `A` for the two longs, `y` for the float), reads `g()`, and on a change or `EmptyMarker.EMPTY` builds a new `RingIndicatorDraw` and stores it with `w`. In the skip branch it calls `s()` and returns `aofk.a`. This is the usual Compose remember-and-skip pattern, but the names hide it.

I map each opaque call to its Composer meaning. `H` becomes shouldExecute, `e` consume, `C`/`A`/`y` the `changed` overloads, `g` rememberedValue, `w` updateRememberedValue and `s` skipToGroupEnd. `cmn`/`cmn.c` become Modifier and Modifier.Companion, `aofk.a` becomes Unit.INSTANCE, and the class implements kotlin's Function2. I keep the helpers I can't confidently name, like `azm.c`, `Strings.get`, `SessionUtils.canvas`, `ChildDataUtils` and `Density2`, rather than guess. The other lambdas in this set use the same mapping, including `SheetLayer` now taking `Function2` content, so `BiFunction2` has to go everywhere at once. Whatever else still names `BiFunction2` or `IndicatorContent` through the old interface probably needs a look too.

The non-short-circuit `|` must stay. Every `changed` call has to run on each pass so the composer's slot reads stay in step, and short-circuiting would skip comparisons. The order of the four changed calls must not move either. The `(changed & 3) != 2` condition, the `changed & 1` argument and the `6` passed to `canvas` stay untouched. A test should check three things. Recomposing with unchanged inputs reuses the cached draw object. Changing any one of enabled, colour, stroke width or scheme colour rebuilds it. The skip path emits nothing.